When the music API answers with an error status, or there is no network, the album screen's behaviour is never exercised by the tests. The album's track list should come up empty and the screen should not crash or hang. That needs a test pinning it down.

Today the album playlist test only covers the happy path. It opens the album, taps a track, and checks that PlayerActivity gets the position and the two results. Nothing shows what AlbumPlaylistActivity does when the server fails. The other screen tests are growing the same kind of check. A shared helper, ServidorDePrueba.conServidorEnError, points api.host at a loopback server that answers every request with the given status, or with status 0 at a dead port. It puts the old host back afterwards. I'll reuse that helper rather than stubbing the controller, so the real request and parse path runs against a real bad reply.

Inside it I build a fresh activity with the same album intent and use 500. I wait for recyclerResults to get an adapter, because loading is asynchronous. Then I assert the item count is 0. This pins down that an error still ends with an empty adapter being set, not an exception and not an adapter that is never attached. Whether the album code already handles this still needs a check when the test runs.